The image dialog's binding implementation, ImageDialogFragmentBindingImpl, refers to binding base and component types in a package called unnamed. Across the binding classes that package's nested includes type is spelled three different ways, so these classes do not line up with the binding library the app actually builds against. The class should compile against the standard AndroidX data binding runtime. It should still bind the url into the banner, keep the close icon found by id, and map the same views as now.

Right now ImageDialogFragmentBindingImpl imports BindingBase and BindingComponent from a package named unnamed. It types sIncludes as BindingBase.IncludedLayouts and calls BindingBase.mapBindings with 3 slots, sIncludes and sViewsWithIds. Both constructors take a BindingComponent. Sibling Impl classes spell the includes type as BindingBase.Includes or BindingBase.LayoutIncludes, so these names do not form one consistent API. The real runtime is androidx.databinding, with ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and DataBindingComponent. I'll switch the imports and these three usages to those. I won't write local adapters or a shim, because that would only keep the inconsistency alive. Slot count, view casts, dirty flags and the super call stay as they are.

The same edit has to be made in every Impl that uses the unnamed package. That means ItemBMIUserDataChartsBindingImpl, ItemBestOfBindingImpl, NavDrawerFragmentV2BindingImpl, CommentCountBindingImpl, AppVersionBindingImpl and probably others. I still need to confirm that ImageDialogFragmentBinding's own constructor takes a DataBindingComponent, or the super call won't compile. I also need to grep for any leftover reference to unnamed. A test should inflate the dialog layout and check three things: ivBanner is the RoundedCornersImageView in slot 1, ivClose is the AppCompatImageView in slot 2, and setting url still reaches the banner after executePendingBindings.